The coroutine that writes a new free-trial count into view-model state is tied to a driving-mode view model and to a state holder with unclear names and an opaque setter call. The onboarding view model now owns this free-trial state, and both its startup code and the driving-mode toggle want to hand it to this coroutine. They can't today. It should accept the onboarding view model and update its state through the ordinary state-flow API, so the count the UI shows stays in step with what callers compute.

Right now FreeTrialCountUpdater holds a FreeTrialDrivingModeViewModel in this$0. In invokeSuspend it reads that model's state field, typed as the unclear vn.r0_2. It casts getValue() to FreeTrialDrivingModeState and null-checks that value with getClass(). Then it writes a new FreeTrialDrivingModeState(this.$count) through an equally unclear h(null, …) call. It never suspends and returns Unit.INSTANCE. OnboardingViewModel now declares state as a MutableStateFlow of FreeTrialDrivingModeState. Both it and DrivingModeToggle construct the updater with an OnboardingViewModel, so the constructor and field types have to follow.

I'll retype this$0 and the constructor parameter to OnboardingViewModel. I'll read the flow through getState(), typed as MutableStateFlow<FreeTrialDrivingModeState>, which makes the cast unnecessary. The write becomes a plain setValue. I'm keeping the class as a SuspendLambda rather than rewriting it as a regular suspend function. The onboarding init block now launches it directly, cast to a suspend CoroutineScope receiver lambda, and DrivingModeToggle passes it to BuildersKt.launch. Declaring Function2<Object, Object, Object> instead of the raw type keeps that cast and launch call well-typed. The DebugMetadata annotation can stay as it is.

The behaviour I'm keeping: the getClass() null check still throws before any write if the current value is null. $count goes in unchanged with no bounds check here. DrivingModeToggle floors its value at zero before passing it in, and the init path's value comes from the onboarding view model's preference logic. A test should launch the updater on an OnboardingViewModel and assert three things. The state's value afterwards equals FreeTrialDrivingModeState with the given count, equality depending only on that field. The call completes without suspending. It returns Unit.